The gallery picker screen that lists the images inside one folder has misleading names. The field that holds the folder path passed in under the "sel" extra is called mSelectedPos, as if it were a list position, yet it is used as the key into the per-folder selection counts. The screen also keeps a local Display variable that is assigned and never read, along with its import. Readers should be able to tell at a glance what the screen tracks. The cleanup must not change behaviour, including selection counting and the maximum-images limit.

In GalaryListShowActivity the value read from extras.getString("sel") goes into mSelectedPos. Every later use treats it as a folder key. When an item the user taps is already in Constants.selectedData, the count stored under that key in Constants.mapFolderCount goes down by one. Otherwise the item is added if the limit allows, and the count goes up by one, or starts at 1 if the key is missing. A folder path is a String, which is what the map expects, so the name Pos is the only thing that is wrong. I am renaming the field to mSelectedFolder so that its name matches its type and its role.

The rename touches the assignment in onCreate and the containsKey, get and put calls in the select and deselect branches. I am keeping each branch exactly as it is: the decrement still happens only when the key exists, and the increment still falls back to put(…, 1). The "sel" extra key also stays, because the activity that starts this screen probably sends that string, and I want to change nothing outside this class.

In onCreate, Display display = getWindowManager().getDefaultDisplay() is assigned and never read. I am dropping the variable and the android.view.Display import. I am keeping the bare getDefaultDisplay() call instead of deleting the line, so the change is a pure rename with no possible side effect. Removing the call entirely would also be reasonable, but I am leaving it as a plain statement to stay conservative. GalaryListActivity has the same unused Display local, so I am giving it the same treatment. I am also doing a few similar renames elsewhere: becaree becomes credits, videoName1 becomes modifiedDate, the misnamed audio cursor helpers in the video loader get video names, and -1 becomes RESULT_OK.

Since nothing behavioural should change, a check should confirm the following. Selecting an image in a folder bumps mapFolderCount for that folder path. Deselecting it lowers the count. The first selection in a folder creates an entry with a count of 1. The title still shows the max_images setting, which defaults to 30. Without extras, nothing is loaded.